Many AsyncTask doInBackground methods in ClsProfileFragment and the other fragments store the web-service result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the call result directly, with no change in behaviour.

In ClsProfileFragment, two doInBackground methods are affected. One calls ClsInvokeWS.funPubSta_InvokePostWS with params[0] and "AllCities/GetFuncPubAllCities". The other calls funPubSta_InvokeGetWS with "CuisinesAndCreditCardTypes/GetFunPubCuisinesAndCreditCardTypes". Each assigns the result to a local (strResult, strFunPubCuisines) that is used for nothing but the return. The same pattern runs through the friends, payment, articles, net-banking, search and booking fragments, so I'm cleaning it up across the project in one pass rather than file by file.

Returning the call expression directly is the smallest change. The endpoint strings, the arguments and the GET or POST choice all stay the same, and onPostExecute receives exactly the same value, null included. I won't fold the calls into a shared helper. That would change structure well beyond a warning fix. No new test is needed. Any existing checks that these tasks hit the same endpoints should still pass unchanged.